The bubble's option button ignores the background colors configured for it. It is always painted one solid orange, the hardcoded start color, whatever the configuration says. It should use the configured colors instead, shown as a left-to-right gradient from the first configured color to the last. A single configured color should fill the button. Without this, designers cannot restyle the button from the configuration.

In the branch of `BubbleItemView` that builds the option button's background, a `GradientDrawable` gets corner radii from `LocationTypeUtil.setRadiis`. Its colors come from two literal strings, "#fff26000" and "#ffffb20c", and only `colors[0]` is used, through `setColor`. So `mButtonBgColors` never reaches the drawing, and even the hardcoded end color is dropped. I'll take the start color from `mButtonBgColors[0]` and the end color from the last element, running each through `NorvarexColorUtil.parseColor` so config strings are normalized before `Color.parseColor`. When the array has one entry, both ends are the same color and the button is filled solid, so I need no separate branch. Then I'll call `setOrientation(LEFT_RIGHT)` and `setColors(colors)`, to match how the other gradient backgrounds are painted. I'm not mapping every array entry into the gradient, because the requirement is start to end only. The float-parsing of the real width and height stays the same.

Two edge cases still need a look. First, whether the early `return` above guards against a null or empty `mButtonBgColors`; indexing [0] and [length-1] depends on it. Second, what `NorvarexColorUtil.parseColor` returns for malformed input. Tests should pin down three things: a two-color config yields a LEFT_RIGHT drawable with those two colors, a one-color config yields a uniform fill, and a three-color config uses only the first and last.